The share-URL code in UtilK uses the meaningless local names intent1 and intent4 for the send intent and the chooser wrapped around it. Readers can't tell what each intent is for. The names should describe their roles, and behaviour must stay exactly the same.

Right now the share routine builds an ACTION_SEND intent called intent1, carrying the url as EXTRA_TEXT with type text/plain. It wraps that with Intent.createChooser into intent4 and starts it, catching ActivityNotFoundException to show the lb_no_app toast. The numbering suggests intents 2 and 3 once existed or were planned. Either way, a reader has to trace the calls to work out which intent is the payload and which is the chooser. I'll rename them shareIntent and chooserIntent.

This is a pure local rename inside one function. No signature, string or resource changes, so no other file needs to change. I could also collapse the setup into an apply block, but that is restructuring and I'm leaving it out to keep the change trivially reviewable. No new test is needed. Any existing check that the chooser launches with the url as text/plain should still pass unchanged.